Type inference for xrename breaks in two situations. If the tag action has no inferred type, for example a tag computed by a sequence of xgetid and xgettag, inference fails instead of leaving the rename's result untyped. Checking whether a type is a choice of element types can also recurse without end on recursive types that come back to themselves before reaching an element type. Type-variable names with surrounding whitespace are not found in the type table. Inference should finish in all of these cases and report the input as correctly typed.

In the type inference code of XRename, the call action.typeinf(argtype) can return null when the tag action is untyped. The very next use is tagnameElm.getName(), which fails on null. So whole-program inference crashes even though the program runs fine. I think the simplest right answer is for an untyped tag to make the result untyped: return null at once, before the "TyString" check decides between a known label and "any".

isChoiceOfElm unrolls each TyRec once by substituting the TyRec for its own variable and recursing. The old comment says the recursion ends only when an element type is reached. If the body reaches the variable again without passing through a TyElement (through a choice, say), the same TyRec comes back forever. I'll keep a list field, unrolling, holding the TyRec nodes being unrolled right now. If I meet one of them again, it adds no new alternative, so returning true is sound for the choice check. I add the node before the recursive call and take it out afterwards, so the list tracks only the current path. Because contains uses the element's equals, which for JDOM is probably identity, the substituted occurrence needs to be the same object as Ty. Util.typeSubstitution puts Ty itself in place of the variable, so that should hold. I still need to confirm it does not clone Ty.

Separately, for TyVar I read the name with getText. Whitespace in the XML would make the typetable lookup miss, so I'll use getTextTrim instead.

The test should run an xrename whose tag is an xseq of xgetid and xgettag against a matching type. It should check that "The input file has correct type!" is printed and that the view comes out as the expected renamed element.